When a book finishes downloading from the bookshelf (from a card or from the tablet's preview), the shelf only refreshes its view. The book is never recorded as downloaded for the current user. Pressing the main button again should open the downloaded book instead of offering the download again.

Right now downloadCompleted in BookShelfTabFragment only calls mAdapter.notifyDataSetChanged(). The book files arrive on disk, but nothing updates the shelf database. Anything that reads the downloaded state back from DBController's manager, such as getAllBooksByUserID followed by isBookDownloaded, probably still sees the book as not downloaded. The preview's main button then keeps acting as a download button. The fix is to persist the state in the one callback that every shelf download passes through. I call setBookDownloaded with the book's ID, the current user's ID from UserController.getUserVO(), and true, and only then notify the adapter so the refresh reads the new state.

Doing this here, rather than separately in each card or preview click path, covers both entry points at once. I still need to check that the other callers don't already write this flag, so it isn't set twice in conflicting ways. A test should open the first collection, press btnOpenDownload, and confirm the alert dialog. It should then wait until the DB lists the book as downloaded for user 0 and check that the book folder exists on disk. Finally, pressing the button again should start VideoMediaPlayer.